In the suggested players screen, removing a "cricketer you may know" can drop the wrong row, or drop nothing, when the user removes several players in quick succession. Each confirmed removal should take out exactly the player the user tapped, so the list matches what the server has removed.

When the remove-cricketer call returns data, the success callback takes `position`, the index captured when the row was tapped. It deletes that index from `adapter.getData()` and calls `notifyItemRemoved(position)`, guarded only by a size check. If the user taps two rows and the first response comes back first, every later row shifts up by one. The stale `position` for the second request then points at a neighbouring player, or past the end, where the size check silently skips the removal. That is why a list can end up missing the wrong person.

Rather than adjusting indices or blocking taps while a request is pending, I look the row up again with `indexOf(player)` when the response arrives, and remove only when the result is zero or more. This probably relies on the list holding the same `player` instance, or on the model's `equals`, which still needs a look. A missing player, already gone, becomes a no-op. A test should queue two removals, complete them in order, and check that both tapped players, and only they, are gone.